A coupon's money string is turned into cents by multiplying the parsed float by 100 and cutting off the fraction. Float error can leave some amounts a cent short. Coupon cents should match the written value exactly, both in the order amount sent to the server and in every pay dialog that shows a price.

Right now the order call computes cents as the parsed price minus (int) (Float.valueOf(coupon.getMoney()) * 100.0f). The pay dialogs in Alwayshavefait_2$24 compute couponCents the same way in four places. The (int) cast truncates toward zero. When a two-decimal coupon value has no exact float form, the product can fall just below the whole number of cents. A coupon can then be worth a cent less than written, and the amount charged comes out a cent high. Rounding to the nearest integer with Math.round fixes this and still gives an int, so the subtraction and the string built from cents keep working as they do now.

I could parse with BigDecimal instead, since the dialogs already use it for the rate arithmetic. That would touch more code, and for a value with at most two decimals, rounding the float product gives the right cent. The order path and all four dialog spots have to change together, or the price shown and the price charged could differ by a cent. A null coupon or null money still yields 0. A test should check that "2.5" gives 250 and that a range of two-decimal coupon strings each turn into exactly their written cents.